In PrayerSoundProvider, the field and constructor parameter holding the SettingsStore is named prayerTimes. That is misleading: the object is a settings store, and every use of it clears or reads per-prayer sound settings. Nothing in those uses computes or returns prayer times. The lookup method getSound also takes its uri path argument under the bare name t. I'd like these names to describe what they hold, so the class reads correctly and nobody is misled when touching the sound-clearing or sound-index code. Behaviour and public signatures must stay exactly as they are.

PrayerSoundProvider receives a Context, a DataRepository for ringtones and a SettingsStore through its constructor. It keeps the SettingsStore in a private field called prayerTimes. The only uses I can find are in the two switches. One calls clearAllSounds, clearImsakSound, clearFajrSound and so on for each key. The other returns getAllSoundIndex, getImsakSoundIndex and the rest, and throws a RuntimeException for an unknown key. None of this has anything to do with prayer times. The name probably survives from an earlier role of that dependency, and now a reader has to check its type to learn what it is.

The fix is a plain rename. The field and the constructor parameter both become settingsStore, matching the type. I'm also renaming getSound's parameter t to path, since the javadoc already calls it the uri path and compares it with s.getUri().getPath(). The @param tag has to change with it, or the doc will point at a parameter that no longer exists. A name like soundSettings is an option, but following the type name is the most predictable choice and fits context, which follows its type name Context.

Nothing about behaviour changes. Clearing still ignores unlisted keys and still throws a NullPointerException on a null key. The index lookup still throws "err: unknown indx" on an unlisted key. getSound still rebuilds the list and matches with Objects.equals after the null check on getUri. The constructor keeps its parameter order and types, and renaming a Java parameter does not affect callers, so the constructor's call sites compile unchanged. The field is private. Renaming the parameter of an overridden method doesn't affect the SoundSource interface, although that interface's own parameter name could be aligned later for consistency.

Other parts of the file may refer to prayerTimes outside these regions. I need to search the whole class so that no reference to the old field name is left, because any leftover would fail to compile. A leftover local variable or parameter with the same name would be worse: it would still compile but would no longer mean the settings store. The same search should confirm that no remaining use of t refers to the old getSound parameter.

Since this is a rename, existing tests should pass untouched, and that is the main check. If coverage is thin, a test with a mocked SettingsStore would be worth adding. It should confirm that each key's clear call reaches the matching store method, that each index lookup returns the store's value, and that an unknown key still throws on lookup and is ignored on clear. That guards against the rename wiring a branch to the wrong method.